The public method in Mkcert that reads entity rows from an xls or xlsx sheet is named `real`, which says nothing about what it does. Callers and tests read it as a typo. Rename it to something descriptive so the spreadsheet-loading entry point is easy to find and understand.

Today `Mkcert.real(String)` opens an xls file in whichever format it holds and an xlsx file with XSSFWorkbook, and returns the parsed `List<Entity>`, or null for other suffixes. The name is probably a slip for "read", and it hides that this is the spreadsheet loader. I'll rename it to `readXls`, which matches its `xlsFile` parameter and the suffix checks around it, rather than keep `real` as a deprecated alias. It's a static utility with few callers, so an alias would only carry the confusion along. The behaviour stays the same.

Every call site has to follow. That covers the interactive loop in Mkcert, plus the comment there that names `real`. In MkcertTest it covers `rootFromSheet` and the test that reads the binary `root.xls` and checks the common name "123". While I'm tidying I'll also fix the `conifigurator` spelling in LoggerStarter and fold the split `rootCSR` declaration in SMCertGen. The existing tests already pin down the behaviour, so they only need the new name.